Calling setEnabled on our ImageButton crashes when the button has no image drawable, or when no highlighter exists, as in the layout editor. Disabling one button can also tint other buttons that share the same image. Enabling and disabling should work in every case and affect only that button.

Right now setEnabled always calls getDrawable(). When enabling, it calls clearColorFilter on the result. When disabling, it calls setColorFilter with mHighlighter.getFilter(). The existing comment admits this throws when there is no image or no highlighter, and the layout editor is one such case. There is a second problem. Drawables loaded from the same resource probably share constant state, so setting a color filter on one can tint every button that uses that image. My plan is to guard each call with null checks, so the alpha change still happens even when the drawable or mHighlighter is null. Before setting the filter, I call mutate() so this button gets its own copy.

Clearing the filter doesn't touch mHighlighter, so the enable path only needs the drawable check. I'm not rewriting this around a stateful drawable or a tint list, because the press highlight already uses the same filter and should stay consistent. I still need to check that the press-highlight code also handles a null mHighlighter and shared drawables. Tests should cover these cases: toggling setEnabled with no drawable and with no highlighter does not throw and still sets alpha to 1f or 0.8f, and disabling one of two buttons that share an image leaves the other button's drawable unfiltered.